Every call that writes user statistics builds a brand-new Volley request queue tied to the activity. Each queue starts its own worker threads and keeps the activity alive, so repeated stats writes waste resources and can leak. One long-lived queue should serve all such requests.

Today writeUserStatistics calls Volley.newRequestQueue(this) on each call. That queue's dispatcher threads and cache are never stopped or reused. Because it is built from the activity, it also holds onto the activity context after that screen is gone. Stats are written often enough that this adds up. The cause is simply making a queue per call instead of keeping one.

I'll keep a nullable RequestQueue in the companion object and create it lazily the first time it's needed. I'll build it from applicationContext so the stored queue never pins an activity. A per-instance field would still duplicate queues across activity recreations, so the companion is the better place. The lazy check isn't synchronized, which is probably fine since this is reached from the UI thread, but it's worth confirming. Other places that call newRequestQueue should probably share the same queue, and that needs a look. A test should check that two calls reuse the same queue instance.